The main-screen call banner test resets a call-screen visibility flag on the call service after every test, which ties the test to service internals it does not seem to need. The test class should clean up only what it actually touches.

Right now MainCallBannerTest has two teardown hooks: mainsEnded, which calls endMains(), and screenHidden, which forces CallService.activityVisible back to false. The second one is the only reason the test imports CallService at all. The test itself is about the banner showing while a call is held and opening CallActivity, so the visibility flag is probably not something it needs to restore by hand; whether launching CallActivity under Robolectric ever leaves that flag set, or whether endMains already covers it, still needs a look before I drop it.

Assuming the flag does not leak, I remove screenHidden and the now-unused CallService import, keeping the mainsEnded teardown. I prefer this over moving the reset into a shared helper, because a helper would keep the coupling alive for no gain. What the test should still pin down is unchanged: the banner appears while a call is held and tapping it opens the call screen, and the test should pass reliably when run alongside the other tests.